Clicks on recommended-collection rows in the thread list do not behave as intended. The handler for those rows treats its target as the wrong holder type and checks views the row never binds. The title and the row under it should open the collection and its author.

Case 6 of ActionClickListener casts its target to DgtImageLoader, compares the clicked view against titleText and footerContainer, and reads collection. The listener for recommended-collection rows is probably built around a RecommendHolder, though. If so, the cast does not match the target, and the fields it reads are not the ones the adapter fills in. The adapter binds the title as titleView and the row under it as titleContainer. It also stores the bound collection in a field named vote, so the handler's collection check would never see it.

I will cast to RecommendHolder and compare against titleView. The adapter needs matching changes. It should assign the row under the title to footerContainer, with a short comment saying it opens the author, and it should store the collection in collection. A test should check three things. The item view and the title open the collection only when threadDetail is set. The footer opens the user only when a collection is bound. Other views do nothing. The lottery rename in the adapter is a separate cleanup.